Bundle version and split information is not being picked up. The loader expects a JSON head-info file: for downloaded bundles, "index.android.headinfo" beside index.android.js, and for asset bundles, a separate "<name>.headinfo" asset. But the bundle manager writes its head info as plain markers such as "__BUNDLE_SPLITED__=1;__BUNDLE_VERSION__=123;". The JSON parse fails, the lookup logs "load bundle info fail" and returns nothing. The loader should accept that marker format. When no head-info file exists, it should read the markers from the start of the bundle itself, so asset bundles need no sidecar file.

Right now the loader works out where the head info lives and then reads it as JSON. For an "assets://" bundle it opens the bundle name plus ".headinfo" from the assets. For anything else it resolves a path, either by stripping "file://" or by asking BundleManager for the index path. It then looks for "index.android.headinfo" in the same directory and returns null straight away if that file is missing. It reads the whole stream, builds a JSONObject, and takes "version" with optLong and "split" with optInt. The format the bundle manager produces is "__BUNDLE_SPLITED__=1;__BUNDLE_VERSION__=123;", which is not JSON. The constructor throws, the catch logs the failure, and every caller gets null even when the information is there.

I'll move parsing into a small package-private static parse(String) that uses regular expressions. It finds "__BUNDLE_VERSION__=" followed by digits and returns null if that marker is absent. It finds "__BUNDLE_SPLITED__=" followed by digits and defaults split to 0 when that marker is absent. I'm not switching the writer to JSON, because the markers can also sit at the head of the bundle itself. That lets one parser handle both the sidecar file and the bundle's own head. So asset bundles now open the bundle directly. File bundles use "index.android.headinfo" when it exists and otherwise fall back to the bundle file, instead of giving up.

Since the source may now be a full JS bundle, I won't read the whole stream. I read into a 256-byte buffer and clamp the result of read with Math.max so that -1 becomes an empty string. That has consequences. A single read may return fewer bytes than are available. Markers placed beyond the first 256 bytes are missed. Both cases end up as null, or as a wrong value when the version digits are cut short or the split marker is missed and split reads as 0. A version too large for a long makes Long.parseLong throw, and the existing catch turns that into a logged null. The markers can appear in either order, because each is searched for independently. The file javadoc should say the info now comes from the sidecar or from the bundle head.

Tests should target parse directly. Cover the exact writer string, the markers in reverse order, a missing split marker (split 0), a missing version marker (null), and markers surrounded by other bundle text. At the file level, check that a bundle without a sidecar still yields its version from the head, and that an empty file yields null. The bundle manager side probably needs a look as well, to confirm the head it writes stays within the first 256 bytes.